The message tab can get stuck or crash around refreshes. If the tab's view is destroyed while a refresh is still in flight, the late server replies still try to update the list. When the user comes back, no new fetch happens, and the list stays stale or half-filled. A refresh started with no current holder never ends its spinner. A push reply with no data crashes on a null list. A reply that arrives after the holder is cleared leaves the loading state set forever. Refreshes should always finish cleanly, and they should reload after the view is recreated.

The fragment starts two requests per refresh: requestPushDataFromServer and requestSystemMsgList. It tracks them through mLoadingSysHandler and mLoadingPushHandler. The shared onApiResult callback saves push data to the database and appends it to msgList when the holder still matches. It then clears the handler for whichever request answered. Once both are null, it stops the refresh and hands msgList to mAdapter. There are several holes. Replies are processed even after onDestroyView, when the root view has already been detached. datas.size() is called before any null check, and so is DBAdapter.savePushDataList. Handler clearing sits inside a currentHolder != null check, so if the holder goes away mid-flight the handlers never reset and the spinner never stops. Finally, the refresh path only stops the spinner when a holder exists.

In onDestroyView, if either handler is still set, I drop the in-flight refresh. I null both handlers and clear msgList, so the half-merged data is discarded. A later lazyLoad should then fetch again. That it actually refetches on an empty list still needs a look in LazyFragment and the lazyLoad logic. In onApiResult, I bail out early when getView() is null. That means late replies don't touch the list or the adapter. Because the handlers were already reset in onDestroyView, nothing is left dangling.

For null data, I guard the log line and the database save. The existing datas!=null check already protects the addAll. I move the currentHolder check so it wraps only the adapter update. The handlers are then always cleared, and stopRefresh runs once both replies are in, whether or not a holder exists. In the refresh method, I add an else branch that calls stopRefresh(false) when there is no holder, so the indicator doesn't hang.

I considered cancelling the network calls instead. That would need API support I'm not sure exists, and checking getView() is local and cheap. Edge cases: one reply arrives before destroy and one after. The early reset plus the getView() check covers that. Tests should pin down several things: a null data list doesn't crash; both handlers are cleared and the refresh stops when the holder is null; replies after onDestroyView are ignored; and a recreated view reloads messages.